The group list in the bus app styles its per-row message button through a view helper in the app's util package, and that dependency is in the way: the project is consolidating its background-setting helpers, and this adapter still calls the old one. The group list should keep looking and behaving exactly as it does now for every group state, with the button styled through the project's current compatible-background helper. Members of an open group, non-members of an open group, and resting groups must keep the same backgrounds, text colours, labels and click behaviour.

In GroupListAdapter the message TextView, msgTv, takes one of three looks depending on the group. When group_state is 1 and the user is in the group, it gets the bg_main_stroke_white_solid_ten background and main_color text, and shows the unread or @-mention label. When group_state is 1 and the user is not in the group, it gets bg_main_stroke_main_solid_ten, white text and "加入群聊". Any other state falls through to bg_gray_stroke_gray_solid_ten, white text and "休息中". All three branches set the background through ViewUtil.setBackgroundDrawable from com.weltarex.bus.util. That call is the only reason the adapter imports ViewUtil.

I'm moving all three calls to UiUtil.setBackgroundCompat in com.weltarex.bus.update, which is probably the helper the project is standardising on. The view and drawable arguments stay exactly the same, and the text colours, labels and listeners are untouched. I'm not inlining a raw View.setBackground or setBackgroundDrawable call with an API-level check in each branch. That would repeat the version handling three times here and again at every other caller. Keeping it behind one helper is the whole point of consolidating. I still need to confirm that setBackgroundCompat accepts a View and a Drawable and behaves like the old helper on older API levels. If it doesn't, the rows could render differently on some devices. Other callers of ViewUtil.setBackgroundDrawable in the project probably need the same switch before the old helper can go.

A test should render a row in each of the three branches and check which drawable msgTv gets, along with its text colour and label. It should include a state other than 1 to confirm the fall-through still shows the gray "休息中" style. Counts over 99 should still show "消息+99" and 7 should show "消息+7", since that logic sits in the same branch.